The qkfx plug-in, which the app's setup loads and which runs when a role is uploaded, has no tests. It is supposed to block roles created after the server's stop-creation time with a dialog that cannot be dismissed and that closes the game. It should let roles created at that time, or uploaded without the check, pass. It should only log a creation time that is not in seconds. Once only one dialog shows, it should stay that way. Without tests, regressions in this gate go unnoticed.

The existing tests in this class launch the main activity through `Start.launch().setup()`, click buttons by name and read per-tag logs, for example the SDKManager lifecycle list. I want the same style for the qkfx plug-in. Its behaviour depends on user info that login fills in. The stop-create flag and the stop time are set on `User.getInstance().getUserInfo()` after `btn_login`, and the check fires on `btn_uploadUserInfo`. I set both values directly rather than faking a server response. That keeps each case to a single stop-time string, and a small private helper can do the launch, login, set and upload.

The demo role's creation time is probably 1473141432. With a stop time of "1473141000" the role is newer and must be blocked. The test confirms the plug-in registered, using "registerPlugins" in the "plugin.qkfx" log. It takes the latest dialog as the plug-in's own `AlertDialog`, checks that back press leaves it showing, and checks that clicking view 10004 finishes the activity. An equal stop time is the boundary and must not block. An upload before login, and one after login without the flag, must not block either. Both show up as `ShadowDialog.getLatestDialog()` staying null.

Two edge cases are worth pinning down. A role whose create time is a date string such as "2021-03-01 18:00:00" must only log "解析createTime失败" and show no dialog, so a bad format never locks a player out. I push that role through `SuperSYSDK.getInstance().setGameRoleInfo` directly. Uploading twice after being blocked must leave exactly one shown dialog, so repeated uploads do not stack dialogs. No production code needs to change for these tests, as far as I can tell.